The organization detail page fragment no longer compiles against the reworked base fragment and section-action API. It needs to follow the new conventions so the page can be built again. When an organization's data changes, the page must still rebuild the affected block sections.

Right now OrganizationDetailPageFragment reads the entity id through pageArguments() and forwards RecreateBlockSection effects to a sectionsViewModel property. It matches with the plain type pattern is SectionAction.RecreateBlockSection. SectionAction is becoming a sealed interface, and RecreateBlockSection stays generic over B : SectionBlock but now carries a KClass<B> rather than a BlockSection<B>. Kotlin rejects a bare generic class in an is check, so the branch has to use a star projection, RecreateBlockSection<*>. Passing viewEffect.sectionBlock into listOf(...) for SectionsEvent.RecreateBlockSections should still work, because the person page already builds that event from block KClasses. I should still check that the event accepts a star-projected KClass.

The base fragment probably now exposes pageParams and a getSectionsViewModel() accessor, matching the switch to pageParams in the person fragment. I'll use those here and not keep local shims, so the two detail pages stay consistent. Since SectionAction is sealed, the when might become exhaustive on its own, which is worth checking. A test should emit a RecreateBlockSection for one block class and verify that the sections view model receives RecreateBlockSections containing exactly that class.